Every job test class under the app's Robolectric suite carries its own copy of the same scaffolding: resetting the backend, the IM cloud and app statics before each test, signing a user in, running the main looper while the backend answers, reading the last toast, reaching into private fields, and calling the backend directly. The copies drift apart. CommonJobsTest, for example, resets MMKV and the OSS client, and the contacts tests do not. The suites should share one helper that gives every test the same fresh-install state, so a new job test can be written without copying it all again.

CommonJobsTest currently builds its world by hand. Its @Before method resets State and V2TIMCloud. It reflects into _ARouter's mContext, EventBus's defaultInstance, MMKV's sDefault and MessageRequestUtil's mOSS, re-initialises MMKV and pops all activities. logIn creates the user and issues a token. It generates a UserSig, writes id, token and user_sig into PreferencesUtil, then logs into V2TIMManager and spins until the callback fires. At the bottom of the class sit private helpers: idle steps the main looper by 100 ms, runUntil loops idle with a 15 ms sleep for up to 10 s, toastText walks the custom toast view for a TextView, setStatic does the reflection, and post hits the backend with OkHttp and the bearer token.

The problem is that this block is copied with small differences into the contacts and chat job tests. The contacts test's logIn only resets State and V2TIMCloud, ARouter's context and EventBus. It never touches MMKV, the OSS client or UIManager. So whether one test leaks into the next depends on which class it sits in, and each fix has to be repeated in every copy. The launcher, AppRunner, only starts the backend.

I am moving all of this into one shared class, TestApp, in com.tordefen. It replaces AppRunner for startBackend and takes the rest. resetProcessState does the full reset that CommonJobsTest does today, now applied to every suite. user and group create backend fixtures. logIn(user) does the preferences-plus-IM sign-in. runFor(ms) and runUntil run the looper, toastText reads the toast, field reads a private field, and call(user, method, path, params) makes a direct backend request. I could have made a base test class instead. A static helper, though, keeps the tests on RobolectricTestRunner without inheritance, and other suites such as contacts can call the same pieces directly. Keeping the reset as one entry point matters most, because it is exactly the part that has drifted.

In this file the change is mostly mechanical. reset becomes resetProcessState plus registering the Events subscriber. logIn becomes two calls, and the token field goes away, since the direct backend request now takes the user instead of a token I kept myself. Each idle() becomes runFor(100), which keeps the same 100 ms step. The ShareDialog reflection becomes TestApp.field(dialog, "shareBean"). The image-expression check changes from post(...).getAsJsonArray("data") to call(me, "POST", ..., params()).getAsJsonArray(). So call has to return the payload already unwrapped from data, and I need to make sure it does. The unused imports go with the helpers: Looper, ViewGroup, Toast, Gson, JsonObject, Field, Duration, OkHttp and the rest.

There are a few edge cases. The EventBus registration has to happen after the reset, or the subscriber is lost when defaultInstance is cleared. The shared runUntil has to keep sleeping in real time between looper steps, because the backend answers on its own threads. The shared toastText has to keep searching the custom view, since ToastUtil does not set plain toast text. The privacy-dialog tests depend on MMKV being cleared so first-install is true again, which the shared reset must still do.

The tests themselves should not change behaviour. Every assertion stays as it is: the save toast, the cached file path, the share URL built from BASE_URL, the notification text, and the expression width. If all of CommonJobsTest still passes, and the contacts and chat suites pass on the shared reset, the extraction is faithful.